The login presenter talks to the network layer through types and methods whose names are unclear (`i.b_2<g.N>` for a call and `a(...)` to start it), so nobody can tell what a request is or how it is dispatched. The goal is for these calls to use ordinary, recognisable Retrofit/OkHttp types and clearly named endpoints. Login, WeChat binding and user-info loading must keep behaving exactly as they do now.

In this presenter, `login`, `bindWechat` and the token path each do the same three things. They get a call object from `ApiClient.service`, start it asynchronously with `a(...)` and a callback, then pass it to `RequestBinder.bind(view, ...)`. The token path first runs `ApiAuthority.clearApiAuthority()`. The service interface is moving to standard Retrofit annotations and `Call<ResponseBody>` return types, so this file has to follow.

I'll declare each call as `retrofit2.Call<okhttp3.ResponseBody>` and start it with `enqueue`. The file already writes its call type fully qualified, so I'll keep that style rather than add imports. The service's password login becomes `loginUser`, which separates it from the other presenter's `loginWithPassword`. Both take three strings, so a shared name would be confusing.

The argument orders must not change. `loginUser` takes username, client id, then password. `bindWechat` still takes the password last, after `unionId` and `openId`. `clearApiAuthority` still runs before `getUserInfo`.

Some things need a check elsewhere. `UserInfoTokenCallback`, `BindWechatCallback` and `LoginCallback` must implement Retrofit's `Callback<ResponseBody>`. `RequestBinder.bind` must accept a `retrofit2.Call` so cancellation still works. Tests should confirm:
- the exact argument order sent for login and WeChat binding;
- that the callback still receives the response body;
- that binding to the view still cancels a pending request.